Several test classes each carry their own copy of two pieces of setup. One builds a page the way the camera leaves it: a fresh working folder with a cropped image written into it. The other saves a document through FileSaveManagerUtils and waits for it to finish. The copies have drifted. Some wait on the success callback and some poll the database; the timeouts and assertion messages differ too. I want a single shared way for tests to make a working page from a given bitmap and to save a document through the app and wait for success, so every suite saves documents the same way.

Right now DocumentStoreTest has a private workingPage(filter) helper. It creates an image folder with FileScanCommonUtils.createImagePathGetFileName, writes an 8×8 ARGB bitmap as file 0 under the root image path, and returns a FileItemTableModel pointing at "/photos/<folder>.jpg" with the chosen filterSelectedPos. It also has a private saveThroughApp(model) that calls FileSaveManagerUtils.saveFileData with a listener. That helper idles the main looper in a loop with a 10-second deadline and asserts "save finished". DocumentsTest, CertificatesTest and SharingTest each repeat the folder-and-bitmap dance inline. DocumentsTest and SharingTest wait on the callback. CertificatesTest ignores the callback entirely and polls searchGeneralTableWithCondition until a row appears.

The cause is plain duplication: nothing shared existed, so each suite rolled its own. The divergence is the real cost. A test that polls for the row can move on before the save fully reports success. A change to how pages are laid out on disk would also have to be made in four places.

The shared helper file in com.bralero.mobile already holds screen-driving helpers such as v and next. I'll add two internal top-level functions there. One is workingPage(image: Bitmap), which takes the bitmap so each caller keeps control over size and colour: 8×8 in the store and documents tests, 100×60 coloured sides for certificates, 20 px wide with varying heights for sharing. The other is saveThroughApp(context, model), which saves through FileSaveManagerUtils as the scan screens do and waits until it reports success. Taking a Context rather than relying on a test field lets DocumentStoreTest pass its context and the others pass app. I'm deliberately not putting filter selection into the shared function. Only DocumentStoreTest uses it, so there it becomes a thin private workingPage(filter: Int = 0) that calls the shared one and sets extensionFieldBean.filterSelectedPos. The two overloads differ by parameter type, so resolution is unambiguous.

In DocumentStoreTest the Looper and shadowOf imports go away, as does the FileSaveManagerUtils import. I'll import the two new top-level functions instead, and every call becomes saveThroughApp(context, …), including the re-save in savingAgainUpdatesTheDocumentInsteadOfAddingOne. The other three suites drop their FileItemTableModel and FileSaveManagerUtils imports and call the shared functions.

One edge case is SharingTest's text pages. They named the txt file after the local folder variable, which no longer exists once page creation moves into the helper. Inside the apply block I'll use the model's resultPath property instead. The folder name was the third constructor argument, so that property probably holds it, but I should confirm the constructor mapping to be sure the txt filenames stay unique per page. CertificatesTest also changes behaviour slightly: it now waits for the reported success rather than only a row existing, which is the stronger condition. Its follow-up searchGeneralTableWithCondition("Card").single() still works after that.

For verification, the existing assertions already pin down what matters. Pages must read back in order with their filter. The cover must be the selected filter image. Deletion must remove rows and folders. A re-save must update rather than duplicate. The sharing and certificate outputs must be unchanged. If all of those still pass through the shared helpers, the refactor has kept behaviour, and any future save regression will surface as the single "saved" assertion in one place.